On the "禁止软件联网" page, the network-block switch looks tappable while the page is still loading. A tap made during that time is silently lost, so the user thinks they blocked an app when nothing happened. The switch should only accept taps when a tap will actually be acted on.

The switch row gets the loading flag from loadingState in its last boolean slot. Its enabled slot receives a placeholder false, but the default mask (176) marks that argument as defaulted, so the row is probably always enabled. NetworkRestrictionCoroutine drops a click that arrives while loading is in progress. The spinner alone does not tell the user that their tap was ignored. I could queue the click in the coroutine instead, but that would hide a run the user did not see start. Disabling the control is clearer. So I pass the negation of loadingState as the enabled argument. I also drop that bit from the default mask, giving 144, so the value is actually used. The description stays null.

The test on the network page needs to pin two points. First, the switch carries no Disabled semantics once the selection is stored. Second, right after a click it turns Disabled while the run is in progress, and then the blocked-network state files still appear.